The SearchBar model is still wired to the app's own serialization layer: its codec, encoder and decoder types, its nullable-wrapping and missing-field helpers, and its own hash and string helpers. It also uses a link-type enum and a page-component base that the other content models are moving away from. It should use the standard kotlinx.serialization runtime and share the component-type enum and content-item base with its sibling models. Its serialized form, required-field checks, equality, hashing and toString output must not change, so that feeds decode exactly as they do today.

SearchBar today extends PageComponent and types its `type` field as LinkType. Its generated serializer is built on app-local classes: ArrayListSerializer, BooleanSerializer, StringSerializer and GeneratedSerializer from app.serialization; CompositeDecoder and CompositeEncoder from a codec package; a cast to CompositeEncoderImpl when writing the required elements; NewsUtils.nullableSerializer for the optional children; and PluginHelpersKt for the missing-field error and the empty type-parameter array. hashCode relies on HashCombinerKt.combineHash, and toString ends through EventValidator.appendAndFinish. The sibling models WeatherForecast, HorizontalScroll and the episode-list model are being moved off these same helpers at the same time, so SearchBar has to follow or it will no longer fit with them.

My approach is a direct swap to the kotlinx.serialization equivalents. The list serializers use the one-argument ArrayListSerializer from kotlinx.serialization.internal, so I drop the trailing 0. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The required writes for type, placeholder and searchAction are cast to the standard CompositeEncoder instead of CompositeEncoderImpl. The annotation becomes kotlinx.serialization.Serializable and the exception becomes UnknownFieldException from the same package. The `type` field, the constructor parameter, getType and the local in deserialize all change from LinkType to ComponentType. The class now extends ContentItem2, as WeatherForecast and HorizontalScroll do.

I could keep the hash and toString helpers and only swap the serialization imports. But they are part of the same app-local layer, and inlining them costs little. The hash step becomes ((prior + showAnyway hash) * 31 + placeholder.hashCode()) * 31, which is probably what combineHash computed with a multiplier of 31. I want to check that against combineHash before relying on it, so hash values stay stable. toString finishes by appending filters and ")" on the StringBuilder, which should print the same text.

The mask check stays the same: 98 covers type, placeholder and searchAction, and if any of them is absent the constructor throws before any field is set. The order of the childSerializers array also stays the same. Only indices 1, 2, 3 and 8 are read from it, and the deserialize, childSerializers and serialize paths all index it by position, so no entry may move. The optional elements are still encoded only when shouldEncodeElementDefault is true or the value is non-null. One thing still needs a look: the `alternate` entry still builds its list from PageComponent.Companion.serializer(), while the siblings use ContentItem2's serializer for that element. Polymorphic decoding of alternates should be confirmed against the new base. The @Override comment on getType still names PageComponent as well.

Other code also has to be checked. Any caller that reads SearchBar.type as LinkType, or treats SearchBar as a PageComponent, will stop compiling, so I need to find those uses in the modules that consume SearchBar. ComponentType.Companion.serializer() must produce the same serial names that LinkType did, or existing feeds will decode differently. The remaining models that still use the old helpers need the same treatment, and that is probably already underway.

Tests should round-trip a JSON SearchBar with every field present, and again with only the three required ones. The second case shows that the optional fields come back null and are left out of the output. A payload missing placeholder should produce a missing-field exception. hashCode and equals should match for equal instances, and ideally the hash should equal a value computed before the change. toString should still end with ", filters=[...])".